In HorizontalPopupMenu, the dismissOnItemClick flag behaves the opposite way from its name and from VerticalPopupMenu. Passing false does not keep the menu open when an item is tapped, because an item tap always closes it. Instead, it stops a back press or an outside tap from closing the menu. The horizontal menu should match the vertical one. A dismiss request should always close it, and the flag should decide only whether tapping an item closes it. The KDoc for the parameter should say so too.

Right now the horizontal menu's onDismissRequest lambda is remembered on popup and dismissOnItemClick. It only sets popup.value to false when dismissOnItemClick is true. The item's noRippleClickable clears popup.value unconditionally and then runs it.onClick(). A comment in VerticalPopupMenu even calls out the difference ("Unlike the horizontal menu"). So a caller who wants a menu that stays open while picking items gets the reverse: taps close it, and the menu cannot be dismissed from outside. The KDoc line ("on a dismiss request") describes the current behaviour instead of the name.

The fix is to move the gate. onDismissRequest always sets popup.value = false, and because it no longer reads the flag, the remember key drops to just popup. In the item click, the clear goes inside if (dismissOnItemClick). I keep the clear before it.onClick() so that an action which reopens the menu by setting popup.value to true still wins. Inverting the flag's meaning in the name or the docs would be the other option, but then the two menus would still disagree. The vertical comment should become "As in the horizontal menu", and the KDoc should read "on an item click". Existing callers that passed false to keep the horizontal menu from being dismissed by outside taps will change behaviour, so those call sites probably need a look.

A Compose UI test should build the horizontal menu with dismissOnItemClick = false and one item. Tapping the item should run its onClick once and leave popup.value true. A tap near a corner of the surrounding screen, outside the menu, should then set popup.value to false.